On the shop screen, a pull-to-refresh with no network, or before a category is set, leaves the refresh spinner turning forever because no request is made and nothing stops it. Separately, the bucket name and title only fill in when the bucket has an image, so buckets with a name but no image show a blank header. Both need fixing so the screen reflects its real state.

The refresh handler clears isLoadingMore and then only calls presenter.loadCategoryTrails when the network is available and customCategories is non-null. In every other case it returns silently, and the mSwipeRefreshLayout spinner is never turned off, since only a response would probably do that. I'll fold the two conditions into one and add an else branch that calls setRefreshing(false), guarded by a null check on mSwipeRefreshLayout in case the view is gone. Showing a toast is tempting, but stopping the spinner is the minimal fix. The comment in the taskCode 10 handler that says code 0 hides "both" spinners should say "all" spinners.

In the success path, tvBucketName and mTitle are set from getBucketInfo().getName(), but the guard checks getImage(). That's the wrong field, so I'll check getName() instead. The inner homeData null check comes after homeData has already been dereferenced, so it is redundant, but I'll leave it. Tests should cover refresh offline and with a null category ending with the spinner stopped, and a bucket with a name and a null image still showing its name.